The settings screen no longer builds against the current shared code. It refers to the old resource class, to repository and dialog helpers under names or packages that have since changed, and to utility functions (version name, toasts, opening the privacy policy, terms and payment pages) in a form that takes the activity as an argument. The theme switch also calls a theme helper that has changed. The screen should compile again and keep working exactly as it does now: version display, language picker, theme switching, account deletion, legal links and the premium gate on auto-greeting messages.

Right now this activity mixes old and new ways of reaching shared code. It imports its resources from app.chatting.R, imports provideRepository and showDialogFragment straight from app.common, and calls getVersionName, showToast, openPrivacyPolicy, openEula and openPayment with the activity as the first argument. The neighbouring screens I am updating at the same time (the premium subscription, blocked user, reported user and phone verification screens) all reach provideRepository through RepositoryProviderKt; the premium subscription and reported user screens import app.http.data to read the response payload, and the premium subscription screen calls showToast on the activity as a receiver. This screen should use the same forms, so it compiles against the same helpers.

The cause is simple: the shared helpers have become extension functions on the context or activity, and some have been renamed. Since we are already inside the activity, the simplest fix is to drop the explicit activity argument and let the implicit receiver do the work. That covers getVersionName(), showToast(...), openPrivacyPolicy(), openEula() and openPayment(). For the dialog helper, which is now called showDialog, I can import it under the alias showDialogFragment. That keeps the call site in the language picker unchanged, and it matches how the phone verification dialog aliases showToast. Resources come from app.R, as in the reported user screen.

The language picker builds SimpleListDialogFragment with named arguments items, onItemClick and itemName. Those names no longer line up, so I will switch to positional arguments: the sorted list, two nulls, then the click lambda, then the name lambda. The risk is the order. If the constructor's parameters are not items, then two optional slots, then the click handler, then the label provider, the lambdas could end up in the wrong slots and still compile if the types happen to fit. I need to check the constructor signature before relying on it. The click handler must still store the code under "priority.select.language" and update viewMySelectedLanguage.

For the theme, the current code saves "theme.mode" and then calls ThemeUtils.applyThemeMode(). I will call ThemeUtils.applyTheme(mode) with the chosen value instead. The order stays the same: save the preference, apply the theme, then post ThemeChangedEvent. This keeps the existing comment accurate, and passing the mode directly removes any reliance on the helper re-reading preferences.

Account deletion still reads the payload with .data?.let, so the screen needs the data import from app.http. Only a non-null result shows the setting_account_delete_ok toast and calls ActivityCompat.finishAffinity. The auto-greeting item keeps its current behaviour: premium users go to AutoGreetingMessageActivity, and everyone else sees the only_premium toast and the payment screen. I am not changing that logic, only how the helpers are called. Other files that call these helpers the old way probably need the same treatment, and they still need checking.

A test should confirm that the screen compiles and then check behaviour end to end. The version text should read the version string followed by the version name in parentheses. The language dialog should list the codes sorted by display name, and picking one should persist the code and update the label. Choosing a theme should persist the mode, apply it and post the event. A successful delete should show the toast and close the task's activities. A non-premium tap on auto-greeting should show the toast and open payment.